ConfigKeyManager reads and writes its cached config-key JSON through the single-letter helper `com.blankj.utilcode.util.d` and its method `a`. Nobody can tell from the call sites what these calls do. Other files are moving to the library's readable names, so this class should use the named Gson helper too. Its parsing and saving behaviour must stay the same.

Right now ConfigKeyManager imports `com.blankj.utilcode.util.d`. It calls `d.a(json, GetConfigKeyReqBean.class)` to parse the cached string, and inside a try the catch reports the failure and leaves the bean null. It calls `d.a(bean)` to build the string it writes to "cache_file_path_config_key.json" and logs through `TrackReporter`. The names say nothing about what the calls do. Related files are switching the same calls to `GsonUtils.fromJson` and `GsonUtils.toJson`, and `rx.c_2` to `Observable`, so this class should follow.

I replace the import with `GsonUtils` and map the two-argument form to `fromJson` and the one-argument form to `toJson`. I keep the call sites and avoid pulling in a new JSON library, so the serialization format should stay the same. The try/catch around parsing stays as it is, so a bad cache still falls through to null. I still need to search for any remaining `d.a` call sites in other classes. A round-trip test should check that saving a bean and reading it back gives an equal bean, and that malformed JSON still yields null without throwing.